Code that works with a notice row's binding expects to reach the row's date and title text views under the names dateText and titleText, but NoticeItemBinding does not expose them under those names. The notice row's date and title need to be reachable by those names without breaking existing users.

NoticeItemBinding's constructor already receives dateView and titleView along with contentView, rootLayout and vLineBottom. It stores contentView as content and keeps rootLayout and titleView. The class comment says vLineBottom is not kept. There is no field named dateText or titleText, so anything that uses those names, probably a notice adapter or fragment, fails to compile. Renaming titleView would break whatever reads it today. So I add two final TextView fields, dateText and titleText, and assign them from dateView and titleView. titleText is then an alias that points to the same view as titleView. The sibling bindings take the same alias approach, which keeps this consistent.

vLineBottom stays unstored. The content field is untouched. I still need to check the callers that use the new names and confirm they now resolve. A test should build a concrete subclass and check that dateText is the exact dateView instance passed in, and that titleText and titleView are the same object.